The item click handler for the voice-effect list in VoiceChangeActivity has parameters named baseQuickAdapter and i. These names say nothing about what the values are. They should read as the adapter and the clicked position, in line with the naming cleanup elsewhere in the app, so the handler is easier to follow.

In VoiceChangeActivity, the OnItemClickListener that is attached to mVoiceTypeAdapter overrides onItemClick with parameters named baseQuickAdapter, view and i. It takes the VoiceEffect from mVoiceTypeAdapter.getItem(i) and compares it with selectedType. Tapping the effect that is already selected does nothing. The behaviour is fine, but "i" hides the fact that it is the list position, and "baseQuickAdapter" only repeats its type. I'm renaming them to adapter and position. The same kind of cleanup is going into other classes: the track time listeners get start and end, and the rename dialog and the connection variables get clearer names.

This is a pure rename inside an anonymous override, so the signature types stay the same and no caller changes. The only other spot to update is the getItem call. The nested selectedType check that repeats itself below it stays untouched, because this change is only about naming. There is no behaviour to test. A compile, plus a quick tap on an effect to check that selection still switches, is enough.